The start harness that replays an engine script against the app under Robolectric can only open DDZ. It can only see the sdcard as it is by default. It prints a dialog only the first time it ever appears, and it says nothing about web views. Scripts therefore cannot start at another screen, such as the payment test activity. They cannot use a local settings file placed on the sdcard beforehand. A reopened dialog or a page opened in a web view goes unnoticed. Taps can also land on a dialog belonging to an activity underneath the top one. The harness should cover all of these cases.

Right now `start()` always builds DDZ, pushes it on the stack and settles. In the reporting step, a dialog from `ShadowDialog.getShownDialogs()` is printed only when `seenDialogs.add(d)` succeeds, so the same dialog object hidden and shown again never appears a second time. `topDialog()` walks the shown dialogs from the end and returns the first one still showing, whichever activity it belongs to. Web views are not looked at at all. That is why a script driving the engine's web page calls shows nothing coming back.

For the first activity I want a system property naming the class. It defaults to `DDZ.class.getName()` and goes through `Class.forName` and an unchecked cast, so the method needs `@SuppressWarnings("unchecked")`. This probably only works for TestActivity because the engine library is now loaded by the application at process start, not by BaseActivity's `onCreate`. That should be confirmed before relying on it. For sdcard seeding, a second property names a folder that is copied onto `Environment.getExternalStorageDirectory()` before the activity is built. The copy has to happen first, because the settings file is read when the game starts. I walk the tree with `Files.walk` in try-with-resources, creating directories and copying files with `REPLACE_EXISTING`. I resolve by the relativized path's string so the source and target file systems don't have to match.

For dialogs, a set cannot express "shown again". I switch to a map from dialog to its last seen `isShowing()`. A dialog is reported when it is new, or when it is showing now and was not at the previous look. This is a polling limit: a dialog that opens and closes between two looks is printed once, and a comment should say so.

For the taps, `topDialog()` has to ignore dialogs owned by an activity underneath. A dialog's context is often a ContextThemeWrapper, so I unwrap `ContextWrapper`s until I hit an Activity or run out. Then I accept the dialog if it is showing and its owner is `top()`, or if it has no activity owner at all, so application-context dialogs still take input. Since it calls `top()`, the method stops being static.

For web views I walk each stacked activity's decor view and record, per WebView, a line with the URL, position, size and shown or hidden state. Comparing against the previous map gives the new or changed ones. Views missing from the new map are printed as removed with just the URL, the first token of the stored line. The catch is that Robolectric does not lay the WebView out, so its own location and size are zero. I take the parent's `getLocationInWindow`, add left and top margins when the params are `MarginLayoutParams`, and use the params' width and height when they are not negative. Otherwise, for match or wrap content, I use the parent's size. A page not yet loaded shows `null` as its URL, which is acceptable. The result feeds `changed` so settling keeps looping while web views move.

Nothing else in this file needs to change, and the new imports cover the map, stream, path and copy options. To check it, I would run the start command with a script that opens, closes and reopens the same dialog and expect two dialog lines. The same script should open a page in a web view and expect a line with a plausible position and size. A run with the settings folder on the sdcard should show the inner-net behaviour from the first screen. Starting with the test activity named should reach its resumed line without a missing-library failure.